The video encoder's worker code has accumulated clutter that makes it harder to read. A variable named nanotimeFrame actually holds milliseconds and needs a comment to say so. The muxer drain code reads the presentation timestamp into a local variable that is never used, and its loop has a label that nothing jumps to. Clean these up without changing how frames are encoded, timestamped or muxed.

In the camera frame loop, nanotimeFrame is set from imageNanos divided by 1,000,000, so it holds milliseconds. That value goes to engine.videoFrame as the frame's timestamp, and the only thing warning readers about the units is a comment. I'll rename the variable to frameTimeMs and drop the comment, because the name now says what the comment said. I'm renaming rather than converting to real nanoseconds, since the engine call clearly expects milliseconds and the units must stay the same. The variable is declared together with nanotime, so only that declaration, the assignment and the one use inside the loop need to change. A quick search should confirm nothing else in the file refers to the old name.

In the muxer drain path, presentationTimeUs is copied from info.presentationTimeUs but never read, since info itself is what the sample write probably uses. The label loop: before the for (; !stopping; ) loop looks unused, but I still need to check for any labelled break or continue inside that loop before deleting it, or the code won't compile. None of this changes behaviour, so no new test is needed. The existing encode path should still produce files with the same timestamps, and a build with no unused-variable warnings is the practical check.